CellRC, the row/column cell position used by the board, animations, hints and listeners, is currently imported from the features.domain.model package. It belongs alongside Cell and CellAddress in the sudoku core structure package. It should live and be referenced there so the core is self-contained and builds consistently.

This file pulls Cell, CellAddress and CellBoxAddress from sudoku_core.structure. It takes CellRC from features.domain.model.sudoku_core.cell, which is the odd one out. The same split shows up across the listeners, utils, tf_anims and board code. CellRC is a plain holder of a 0-based row and col with getters and setters. I am placing it in sudoku_core.structure with the same constructor and accessors, so call sites only need their import changed. Aliasing or re-exporting the old package would keep the split alive, so I am not doing that.

Every file that imports the old path needs the new import. That includes the hint view, hint pair util, jumbo animation, and the matrix builder. Achievement moves to game_db.achievements in the same sweep. The old CellRC class probably needs removing, and I still need to check for leftover references. A test should confirm the project compiles and that CellRC keeps row and col as set.